The duplicate photo screen no longer fits the rest of the app. It still points at the old adapter, at an old local-broadcast helper and at an old base fragment, and it uses item and flag names that the duplicate finder no longer has. Nothing on the screen handles the end of a scan: the progress view is never hidden, the empty note and the clean button are never set, and the dashboard never hears the size of the duplicates found. I want the screen to build against the current pieces and to finish a scan properly.

Right now `DuplicatePhotoFragment` extends `BaseFragment`. It imports `adapters.DuplicateAdapter` and `broadcast.LocalBroadcastHelper`, and it iterates `DuplicateItem`, checking `adapter.autoSelectMode ? !item.keep : item.selected`. The adapter now lives in `app.duplicates`. It exposes `invertChecks`, its items are `ImageItem` with `flagged` and `selected`, and its `groups`, `items` and `sections` are one shared list. So the fragment has to follow the renames. The delete loop in the post-execute path must count marked photos with the same test `updateCounts` and `deleteSelected` use. If it did not, the groups the fragment decides to touch and the photos the adapter removes could differ.

The real gap is the scan's end. `DuplicateFinderTask` posts its finish to the UI thread only while the fragment is added and has an activity. That post currently goes through a class whose connection to the fragment is unclear. I want it to call a method on the fragment directly, so the fragment needs an `onDuplicateFindFinished(int, long)`. In it I hide `progressLayout`, then call `rebuildItemMap`, `updateCounts` and `notifyDataSetChanged` on the adapter. After that, either `noDataLayout` or `cleanLayout` becomes visible, depending on whether `adapter.groups` is empty. The finder already refers to `noDataLayout` at scan start, so that is the field to use. I could have used the count and size the finder passes in. But the groups the adapter holds are what the screen shows, so I sum `item.size` over every photo in every group instead. That value is stored under `KEY_DUPLICATE_PHOTO_SIZE` through `FileSizeFormatter.formatSize`, and then `Duplicate_Photo_Size_Update` is broadcast so the dashboard refreshes. The sum takes in every photo of each group, not only the marked ones, and that choice probably deserves a second look.

For broadcasts I switch to androidx `LocalBroadcastManager` everywhere in this class: the receiver registered in `onViewCreated` and unregistered in `onDestroyView`, the post-delete size reset, and the new finish. I do not keep a local wrapper. Register, unregister and send then go through one manager, and the receiver's lifetime stays tied to the view.

The permission dialog used an anonymous `BaseFragment.DialogListener` that relied on default methods, together with `PermissionDialogClickListener` and `PermissionDialogCancelListener`. Under `PromptFragment` the dialog takes a `DialogCallback`. I give it a small named `PermissionDialogCallback` that holds the fragment, so the Grant action knows whom it acts for. The buttons move to `MultiClickListener` with kinds 0 and 1, and cancel moves to `DismissCancelListener.ON_CANCEL_ZERO`. The banner call becomes `AHandler.getInstance().getBannerView`.

`DuplicateListener` stops being empty. It now declares `onDuplicateFindExecute`, `onDuplicateFindProgressUpdate` and `onDuplicateSectionFind`, so the fragment must implement all three. I still need to check those implementations elsewhere in the class. One edge case in the finish: `activity` may be null, so the broadcast is guarded. The preference write is not guarded, because it does not need the activity.

A test should cover both branches. With empty groups after a scan, `noDataLayout` shows, `cleanLayout` is gone and the progress is hidden. With groups, the reverse holds. The stored size string must equal the formatted sum of all item sizes, and the size-update broadcast must go out when an activity is present. Deletion should mark the same photos in both check modes, whether `invertChecks` is on (unflagged photos count) or off (selected photos count).